In VideoFragment, the block that pushes the close and mute buttons below the status bar on KITKAT and later uses the vague local names `params` and `params1`. It is hard to tell which layout parameters belong to which button. The locals should be named after the button they adjust, with no change in behaviour.

Right now, on KITKAT and later, the fragment reads the MarginLayoutParams of `closeButton` into `params` and those of `silenceButton` into `params1`. It sets each topMargin to the status bar height plus 8 dp and writes them back. The code works, but the numeric suffix says nothing about the button. Someone editing this block could easily apply the wrong params to the wrong view. I'm renaming them `closeParams` and `silenceParams` so each name matches its button.

This is purely a rename inside the SDK check. The margin math, the two BarUtils.getStatusBarHeight calls and the setLayoutParams targets stay as they are. Merging the duplicated status-bar lookup into a helper is tempting, but I'm leaving it out to keep this change trivially reviewable. The names are method-local, so nothing else in the file or project needs updating. There's no behaviour to test beyond it still compiling and both buttons keeping their top offset.